The course edit screen does not build. Its activity calls members that the project's base activity, presenter, date picker, category picker adapter, permission helper and image loader do not offer under those names. The action bar setup also uses two one-letter calls whose meaning is unclear. Because of this, course authors cannot open the screen to change a course's title, cover, categories or expiry date. The screen should compile against the project's current shared classes. It should show the "edit course" title with an up arrow and keep its present behaviour. It also must not crash when the date-type spinner reports a selection without a view.

The activity was written against a different set of names than the shared code in this project. It overrides getPresenterConfig() and detaches the presenter with detach(). It injects itself through getActivityComponent()?.inject(this). It wires the expiry date picker with setDateSetListener and asks for camera and storage permissions with requestPermissions(346, ...). It loads covers through ImageLoader.load and loadWithPlaceholder, and implements SelectSingleItemAdapterNew.ItemClickListener with onItemClick. The toolbar code calls actionBar?.b(...) and actionBar?.c(true). Those two names are unclear, but from their arguments they are meant to set the title from R.string.label_course_edit and turn on the home-as-up button. None of this lines up with what the rest of the app uses, so the file fails to compile.

My fix is to rename each call to its real counterpart rather than add shims to the base classes. MultiItemSelectActivity is being moved to the same names at the same time: it overrides getActivityComponent() returning null, and uses onAction on ChildSelectionListener. Aliases would leave two names for one hook across every screen. So the activity will override getActivityComponent() and call presenter.detachView() in onDestroy. It will use datePicker.setListener, askPermissions(346, ...), ImageLoader.loadLocalImage for a freshly picked file path and loadImageWithPlaceholder for the remote thumbnail. For the toolbar I use the plain setTitle and setDisplayHomeAsUpEnabled calls. The category sheet implements ItemSelectedListener.onItemSelected, and its body is unchanged: it dismisses the dialog and replaces the category at the chosen position.

One spot needs care. The class now overrides getActivityComponent() to return null, while attachPresenter injects through activityComponent.inject(this) with no safe call. That only works if activityComponent is the base class's own non-null component and not the getter I just overrode. Otherwise injection would fail, or not compile, and presenter.setView would run on an uninjected lateinit. I still need to check how BaseActivity exposes that property before relying on it.

The spinner listener currently declares its view parameter as View. Android's OnItemSelectedListener can pass a null view, for example when the selection is set before the row is laid out. A non-null Kotlin parameter on that platform call throws at entry. Declaring it View? removes that failure. The body has to be checked so it does not dereference view. I also make calendar non-private, probably so the expiry date can be preset or read from outside the class, including from a test. The onDestroy order stays the same: super, then detach, then clearing the handler's pending posts so the upload error toast does not fire after destroy.

Edge cases stay as they are. The date picker's minimum is still today's date in millis. The selected day is still written back into the same Calendar and shown as yyyy-MM-dd, which is what gets sent as fixedExpiryDate. The category loop still matches by itemId. The new CategoryAdapter refuses a duplicate category through onDuplicateCategory, so that path needs to reach the user sensibly.

A test should confirm that the screen inflates and injects its presenter without a null component. It should check that the toolbar shows the edit-course title with up enabled, and that picking a date updates tv_date_expiry in the yyyy-MM-dd format. It should also confirm that an onItemSelected call with a null view does not throw, and that choosing a category from the sheet replaces the right position.